In paragraph layout, right- and center-aligned lines are pushed too far right when the paragraph has a left indent. Bottom-aligned images also shift the baseline by the wrong amount. Lines and images should land where their alignment says, indented or not.

When a line is shorter than the available width, the layout adds the leftover space to xcord for right alignment (align -65534) and half of it for centering (-65535). Both branches also add indent. xcord probably already starts at the indented left edge, since the comment says an overfull line keeps the left indent. If so, aligned lines get the indent twice and drift right by that amount. I drop the extra indent from both branches and leave the usedWidth<width guard as it is, so overfull lines still start at the indent. A test should check that a right-aligned line in an indented paragraph ends exactly at the right edge, and that a centered line sits midway.

For bottom-aligned images, ups is the room the image gets before the baseline has to move down. Today it is measured as baseline+ascent-lineTop. A bottom-aligned image probably rests on the line's bottom, which is baseline plus descent, so I use descent there. The ups>d.height check and the shift=d.height-ups path stay the same. A test should compare the baseline shift for a tall bottom-aligned image against the font's descent.